The offer letter task screen no longer builds against the current view model, nomination details model, session manager and attachment picker result. Several calls refer to names that no longer exist or to the old attachment type. Also, when an attachment is opened, the viewer should get the user's download permission, the same flag other screens pass, and not the session token. Please bring the fragment in line so the screen compiles again and works as before: approve, save as draft, reject, the custom fields, the nomination edit sheets, team members, the offer letter attachment and adding attachments.

The fragment reads its state from the view model and nomination details using older names. It calls `submitTask` when the user approves (status 0) or saves as draft (status 1), and both prepareJSON paths call it as well. It observes and sets `formViews` for the approval custom fields. It reads nomination fields through `getValueOptions`, `getSelectedValues`, `getAlias`, `getName`, `getProposedPoints` and `getTeamMembers`. It opens the offer letter from `offerLetterUrl`. When the attachment picker returns, it reads the extra as a list of `DBAttachmentModel`. Those names no longer match the classes the fragment depends on, so the screen does not compile.

This is mostly renaming, and I want each change to map one to one so nothing else shifts. `submitTask` becomes `submitWorkflowRequest` with the same three arguments: JSON, criticality fields and status. The null/null calls from the activity result stay as they are. `formViews` becomes `initiatorFormViews` everywhere: in `setDynamicFormData`, the observer in onActivityCreated, `renderCustomFields` and the user search re-inflation loop. The name suggests initiator fields, but the fragment still renders this list into `linearLayoutCustomFields`, while `initiatorFormList` still feeds the initiator section. I should check in the view model that `initiatorFormViews` really carries the approval fields the old `formViews` did. For nomination details the mapping is `getValuesList` for the tag options, `getCitationAlias` and `getCitation` for the citation sheet, `getProposedNoOfPoints` for the points sheet, and `getTeamEmployees` for the team members intent. The offer letter link now comes from `replacementDetails`. That name is unclear to me, so I need to confirm it holds the URL string that `startViewActivity` expects.

The values sheet is the spot to watch. There is no separate selected-values getter in the model now, so the selection is built from `getValues()`, the same string shown in `cittaionAlias`. `convertStringToArray` splits its input directly, so `getValues()` must not be null when the details exist. The nearby comments still mention `getSelectedValues` and `getTeamMembers`, and I should correct them so they don't mislead. The `(ArrayList<EmployeeVO>)` cast on the team list stays, so `getTeamEmployees` probably needs to return an ArrayList, or the cast fails at runtime.

In `startViewActivity` the last argument of `AttachmentViewerIntents.createViewIntent` is being given `getToken()`. Other screens pass `isDownloadAllowed()` from `SessionManager2` in that position, so I'll do the same here. The viewer will then decide whether to offer a download from the session setting, not from a token string. The null/blank URL guard and the DBException handling stay the same.

For attachments, the picker result is typed as `AttachmentParcel`, so I'll read `extra_attachment_array` into an `ArrayList<AttachmentParcel>` and post it to `attachmentList`, then reset `attachmentDeleteFlag` to 0 as before. That needs `attachmentList` in the view model to be typed for `AttachmentParcel`, and any adapter that reads it probably has to change with it. The `DBAttachmentModel` import may end up unused here, and I should check for that. I'm renaming call sites rather than adding compatibility aliases to the view model. The other screens are already moving to the new names, and aliases would leave two names for the same state.

For tests: approve and save as draft should call `submitWorkflowRequest` with status 0 and 1. Setting `initiatorFormViews` should render the custom fields, and a null or empty list should hide them. Each edit sheet should show the mapped values. The team members intent should carry the employee list. The viewer intent should carry the download flag from `isDownloadAllowed()`. A picker result should post the parcel list and a delete flag of 0.